The badge update in FloatingContainerObserver.onChanged names the observed value with a bare `s`, so it is not obvious that it carries the count shown on the badge. Rename it so the handler reads clearly, while keeping the badge's behaviour exactly as it is.

onChanged casts the incoming value to a String held in a local called `s`. It returns early on null, hides countTextView, and then shows the view with that text only when the string is non-empty and not "0". The comments already describe the value as a count ("3" shows the badge), but the variable name says nothing. That makes the null check, the length check and the "0" comparison harder to read than they need to be.

I am renaming `s` to `count` at every use: the cast, the null check, the length test, the equals("0") test and the setText call. The name stays a String because the value is compared as text and passed straight to setText, and parsing it to a number would be a behaviour change. The control flow and the repeated findViewById calls stay as they are. This is a pure rename of a local, so nothing outside onChanged needs to change. Any existing test for the badge should still pass: null leaves the view untouched, "" and "0" leave it hidden, and "3" makes it visible with text "3".